In CollectionJobsTest, the two add-songs tests each repeat the same four setup steps to reach the add-songs screen: sign in subscribed, open "My Evening Set" via "More options", choose "Add songs", and wait for "Search...". The path should live in one place so both tests stay in step when it changes.

Right now aSongFoundBySearchIsAdded and clearingTheSearchShowsEachSongOnce both start by calling app.signInSubscribed(). Then they call openCollection("My Evening Set", "More options") and menu("Add songs"), and wait until "Search..." appears in Screen.texts(). The same steps are written out twice. If the route to the screen changes, for example a renamed menu item or another collection, someone has to edit both tests and could miss one. I want a single private helper in the test class that both tests call first.

A JUnit @Before method is the other choice. I'm not using it because the class probably has other tests that don't need the add-songs screen, and a setup method would run these steps for every test. What each test does after the setup stays exactly the same, so this is only a cleanup. The check that matters is that both tests still wait for "Search..." before typing, so the first Screen.type call doesn't run before the screen is ready.